The home dialog manager no longer compiles against the current update-info and request-parameter types. That blocks the app module from building, so the app cannot start and the main screen cannot be tested. It should compile again, with update popups and the login-info request behaving as before.

This class has three type mismatches. It builds an UpdateBean straight from the response data, but versionCode is passed as-is while the constructor probably expects a String, so it needs converting with toString(). The force-update check reads isForceUpdate as a property, but UpdateBean apparently exposes it as a function that has to be called. The login-info request builds its parameters with hashMapOf("imei" to Constant.imei). Kotlin infers a narrow value type for that map, which BasePresenter.addCommonParams probably rejects, so I will declare the map as HashMap<String, Any?>.

I am choosing the smallest fix at each call site rather than changing UpdateBean or addCommonParams, since other callers probably depend on their current signatures. Logic stays the same: the force-update branch still skips the last-trigger-time check, and the cache is still saved as before. The real check is that the module compiles and the main screen can be launched, with its tabs and routeUrl handling still working.